Tiles near their southern edge come out without contour data. The latitude range of height files loaded for a work range stops one file short in the south. Every tile should be fully covered, so that its southern strip renders contours like the rest.

The code works out a latitude range of data files for a work range. It takes the floor of the northern edge from row y0. For the southern edge it takes the ceiling of the latitude at row y1 + 1. populateDatabase then reorders the pair. Height files are keyed by whole degrees, so a point at, say, 51.4 lies in the file for 51. The ceiling gives 52, which is north of the southern edge. The file holding the tile's bottom rows is never loaded.

I'll subtract one from the ceiling rather than switch to floor. For a fractional edge, ceil(south) − 1 and floor(south) agree. When the edge falls exactly on a whole degree, ceil − 1 reaches one file further south. That picks up the neighbouring file whose border row lies on the tile's edge, and it only costs one extra file. I'll reword the comment to say lat1 is the southern edge's file.

I still need to confirm that populateDatabase treats the range as inclusive. If it does not, it could drop this file again. lng1 is left as it is.

A test should take a work range with a fractional southern edge and check that the files requested reach down to its floor. A second case should use an edge on an exact integer degree.